Key listener callbacks in the order panel still use the meaningless parameter name arg0 for their KeyEvent. Readers and IDE hints show this placeholder, which obscures intent. The event parameters should carry a conventional, descriptive name, with no change in behaviour.

QuantityKeyListener implements all three KeyListener methods. keyPressed and keyTyped have empty bodies, and keyReleased never reads its event. keyReleased clamps the quantity field's length based on whether the exercise-type combo shows the early-exercise item, restores the caret dot and mark, and calls panel.recalculate(). FieldKeyReleaseListener, a KeyAdapter subclass, only calls recalculate() on every release. All of these name the KeyEvent parameter arg0, a placeholder that says nothing. Renaming it to e follows the usual Java convention for event handlers and matches the other listeners I'm tidying.

Because no body refers to the parameter, the rename touches only the signatures. Nothing inside the bodies changes, and neither do the interface contracts or overrides. It is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests of quantity clamping and recalculation on key release should pass as they are. I'll make the same rename in the other listener files.